The local novel list formats each file's size through a project helper, `FileSizeUtils.format`, that lives outside the shared utility library. Other screens already use the Blankj utilcode classes. The list should show human-readable file sizes through that same library, so one helper dependency goes away.

Right now `LocalNovelAdapter.convert` fills `tvName` with the file name and `tvSize` with `FileSizeUtils.format(item.length())`. It fills `tvPath` with the absolute path, with the external storage root replaced by "存储空间". The size formatting is the only part that depends on the `utils.FileSizeUtils` import. The surrounding dialogs and activities are moving to named Blankj classes such as `FileUtils` and `TimeUtils`, so it makes sense to use that library here as well. The library is already imported elsewhere in the project.

`ConvertUtils.byte2FitMemorySize(long)` takes the raw byte count, which is what `item.length()` gives, and returns a string with a fitting unit. The call stays a drop-in replacement. I prefer it over `Formatter.formatFileSize`, which `AudioAdapter` uses, because that needs a Context and goes against the aim of one shared library. The unit labels and rounding may differ from the old helper's, so a test should check sample byte counts (0, under 1 KB, megabytes) against the text shown. The name and path handling stays the same. Once nothing else references `FileSizeUtils`, it probably needs a look for removal.